String resources are referenced through an aliased import, `R.string as StringRes`, in this file and in many other Compose files. That makes call sites read differently from the usual Android `R.string.xxx` form. The goal is to use the standard `R.string` reference everywhere so the codebase is consistent and easier to search.

This composable, `InquiryItemChecked`, reads its caption with `stringResource(id = StringRes.inquiry_checked)`, where `StringRes` is an import alias for `com.evridor.wepod.R.string`. The same alias shows up across many toolbar lambdas and in `TypingAnimation`. The alias works, but it hides the conventional `R.string.name` form. It also means that grepping for a resource finds mixed spellings.

I'll replace the alias import with a plain `com.evridor.wepod.R` import and write `R.string.inquiry_checked` at the call site. This file also imports `R.drawable as DrawableRes`. Since I'm only tidying string references here, I'll leave that alias in place; it can get its own pass. The change has no behavioural effect, because the resource IDs are identical. The only risks are a leftover `StringRes` usage somewhere, which would fail to compile, or a clash with another symbol named `R`. A clean build covers both, so no new test is needed.